TwoTextBinding3 can only be built through its constructor. Callers holding an already-inflated layout have no way to get a binding from it. They should be able to bind a root view in one call. Like the other bindings in ui.binding2, it should fail clearly, naming the missing child view ID, when a required child is absent.

Right now TwoTextBinding3 holds a ConstraintLayout root and two TextViews, exposes getRoot(), and has no factory. Every caller has to look up first_text and second_text itself and call the constructor, which is repetitive and gives no useful message when a view is missing. The sibling bindings in this package (TripleTextBinding, FourTextRowBinding, DualTextBinding and others) are gaining a static bind(View) with a single shape. For consistency I am adding that same shape here rather than something different.

bind looks up R.id.first_text and then R.id.second_text via ViewFinder.findChildViewById. It keeps the ID being tried in a local so that one labeled block can report whichever lookup failed. It then casts the root to ConstraintLayout. This needs imports of the app's R and ViewFinder. A non-ConstraintLayout root would throw a ClassCastException; I leave that as is, matching the siblings. A test should check that both views are bound on a valid layout. It should also check that a missing second_text throws NullPointerException with "Missing required view with ID: " followed by the resource name.